In the torrent search results list, a loading row is appended at the bottom whenever pagination is on, even when the search returns fewer results than a full page. The spinner suggests more results are coming when that short answer is the complete result. Show the loading row only when more results could exist.

Right now setData treats a null list as empty. For a non-empty list it adds a header marker (0), then the models, and then the progress marker (2) whenever mIsPagination is true. That means a search that returns only a few hits still ends with a loading row. This looks like endless loading, and depending on how the progress row is bound it may also trigger a pointless request for another page. A result shorter than a page is the whole answer, so the progress row should appear only when mModels.size() is at least PAGE_SIZE. I want that rule where the row is built, and I'll update the doc comment to match.

PAGE_SIZE needs to match the page size the search actually requests. I'll confirm that it exists and has that value, and check how the other files use it. If exactly a full page comes back, the row still shows and the next fetch may return nothing. That case is probably handled by the load-more path, which I still need to look at. Tests should cover the empty or null case, a list shorter than a page (no progress row), a list of exactly PAGE_SIZE (row present), and pagination off (never a row).